The register screen hardcodes its full server addresses inline. These cover the user-agreement page, the send-verification-code call, the register call and the fetch-own-profile call. The same endpoints are also typed out separately in other screens, and the hosts don't even agree from file to file. Switching servers or fixing a path means hunting through every screen. The register screen should take these endpoints from one shared place that the rest of the app uses too.

Today Register_Fragment builds each request from a literal URL string. The regis_check2 click opens Help_Activity with the agreement page URL. httpGetCode posts to the Mobileverify send endpoint, httpRegister posts to the register endpoint, and httpGetInfo posts to the uid endpoint with a Bearer token header. Other screens hit the same logical endpoints with their own literals on different hosts. Examples are the uid call in the login fragment, the user-info activity and the measure activity, and the send-code call in the change-password activity. Nothing ties them together.

I'll route all four through the shared Const class in com.yl.diaoji.utils, using URL_USERXIEYI, URL_AUTHCODE, URL_REGISTER and URL_UID. Those are the same names the other screens are being moved to, so a base host change happens once. I could have added a local base-URL field in this fragment, but that would just make one more copy. Const is already the common utility package, so it's the natural home.

One thing needs care. The register call uses the mobileLoginTest module and the uid call uses mobileAuthTest. I must check that the values in Const point at the same module paths, not quietly switch to the non-test ones. Request bodies, headers, the extra "shuiyu" title and the callbacks all stay as they are; only the URL source changes. A test should confirm each of the four actions sends to the URL held in the matching Const field, with the same mobile, code and md5'd password parameters as before.